Every call that reports a visibility change to VdsAgent casts its argument to View, even though TextView, LinearLayout and the other widgets passed in are already Views. These casts are redundant noise that IDE inspections flag. Remove them across the project's fragments so the reporting calls read cleanly and behave exactly as before.

In this fragment, two spots call setVisibility on vu.tips, a TextView, and then call VdsAgent.onSetViewVisibility with the view cast to View. One spot sets VISIBLE and the other sets GONE. The same pattern repeats in HomePageFragment, WelcomeLauncherFragment, CardSettingFragment, CustumerListFragment and AllMenuFragment. Since TextView and LinearLayout are subclasses of View, the upcast is implicit. Dropping the cast still picks the same method, so the code does the same thing. Overload resolution is the only thing that could differ, so I should check that VdsAgent has no other onSetViewVisibility overload that a TextView argument would match more closely.

I am keeping the local variables and the paired setVisibility calls as they are. The only thing I change is the cast. A separate wrapper helper would change far more than this cleanup calls for. There is no behaviour to test. The check is that the project compiles and that the remaining files are swept the same way.